When the file manager can't save a downloaded file, the downloader should report a failure instead of a success. It should also accept header maps with nullable values, so that callers passing such maps compile. Downloads that didn't land on disk must not count as done.

In FileDownloader, a successful response body is read into memory and handed to fileManager.saveFile, and whatever comes back is wrapped in Result.success. If saveFile can return null, which the nullable return type probably allows, the caller gets a success with no usable uri. downloadFiles then carries on through files.all as if the file were stored. I'll short-circuit with an Elvis return out of withContext and give back Result.failure carrying an exception that includes downloadURL. This keeps the failure on the same path as a bad HTTP response. downloadFiles then stops at that file, because all short-circuits. I won't throw, since everything else here reports through Result.

The other change widens the headers parameter of downloadFiles to Map<String, String?>. The interface declaration probably has to change with it. Callers may pass nullable values, even though headers are still not sent on any request. The tracker interfaces are also widening their maps to Any? values, so this lines up with that. A test should stub saveFile to return null and assert that downloadFile returns a failure. It should also check that downloadFiles returns false and never tries the files after it.